When a flow event triggers several actions, their side effects come out in reverse: the last action's effects run first. They should run in the order the actions are declared, so that a flow behaves the way its author wrote it.

The function folds over `actions`, starting from an empty list. For each action it resolves `Deferred.Json` or takes `Deferred.Value`, calls `perform`, and then puts that result in front of `previousActions`. For actions A then B, that yields B's effects followed by A's. Each action's own effects keep their relative order. The comment documents this reversal, but it is not what anyone reading a flow definition would expect.

The fix is to make the combining step `previousActions + perform(...)`, so each action's effects are appended and A's come before B's. I'd keep the fold rather than rewriting it as a `flatMap`, because the per-action resolution inside is fairly involved. The comment needs updating to match. Callers may have come to rely on the reversed order, which probably needs a look. A test should use two or more actions, each producing multiple effects, and assert the full output order. It should also check that one action or none gives the same result as before.